When a server answers with a redirect that points back into a loop, the HTTP client follows it forever. The task never completes, its response handler is never called, and the client's worker is stuck, so every queued task behind it stalls. Redirect following should stop after a reasonable number of hops, and the task should then end normally, reporting the redirect status it last received.

Right now doProcessTask checks for HTTP_STATUS_REDIRECT, reads the "location" response header and, when it is non-empty, goes on to request the new URL. Nothing counts the hops, so a server that always returns 302 to itself keeps the worker busy forever. I'll cap the number of redirects followed per task. The worker handles one task at a time, so a counter field on the client is enough. I reset it to zero just before processTask for each task taken from the queue. This avoids threading a depth parameter through the connection-handling methods. The check uses post-increment, redirects++ < MAX_REDIRECTS, so the first MAX_REDIRECTS redirects are followed. On the next redirect the condition fails, control falls through to normal response handling, and the task ends with that redirect's status. I'm also setting the client's User-Agent header on every request, before the task's own headers are applied, so redirected requests probably carry it too. I still need to check whether a task-supplied User-Agent replaces it or adds a second value in the connection manager.

A test should run a local server that always answers 302 with a Location pointing back at itself. It should assert that the response handler fires within a bounded wait and that getResponseCode() is 302. Alongside this, cancelling a queued task must wake any syncExecute caller, and syncExecute should now throw InterruptedException instead of swallowing it.